The shared utility that hands out AlertDialog builders is being renamed. The coupon selection dialog still refers to the old class name, so it no longer builds alongside the rest of the app. It should follow the rename and behave exactly as before.

Right now the coupon select dialog builds its dialog through AlertDialogHelper.createBuilder(getActivity()). It sets the title from R.string.coupon_select_title and the list content view, then makes the dialog cancelable and cancelable on touch outside. The only problem is the name: the utility class now has a new name, so the old import and the qualified call both have to point at it. I am keeping the call as createBuilder, because that method name carries over. The builder chain and the cancel settings stay the same. I'm not adding a wrapper or alias for the old name, because every caller is being moved anyway.

The other select dialogs in this package need the same edit. Some of them call getBuilder or newBuilder rather than createBuilder. I still need to check that the renamed class exposes each of those entry points, or that those callers are switched to createBuilder. For tests, a compile of the package is the main check. A small UI test could also confirm that the coupon dialog still shows its title and is cancelable by touching outside.